The player's coroutine classes, PlayerUpdateCoroutine among them, are written against types and methods with opaque names: h_2, p_2, d_2, x_2, c and g. A reader cannot tell that these classes are suspend lambdas taking two arguments, or which method creates the coroutine and which one runs its body. I want them expressed in the standard Kotlin coroutine vocabulary so the code is readable and consistent with the rest of the player package. What each coroutine does must not change.

PlayerUpdateCoroutine extends h_2 and implements p_2, and it takes a d_2 completion. Its c method builds a fresh instance bound to the same fragment. invoke calls c, then calls g on the result with x_2.a, and returns that value. g reads fragment.playbackListener. When that adapter is non-null it pushes PlaybackQueue.queue() and fragment.themeStyle into it. In every case it calls fragment.refreshPlaybackPosition() and returns x_2.a. The shape matches a SuspendLambda implementing Function2: super(2, completion) is the arity, c is create, g is invokeSuspend, and x_2.a plays the role of Unit.INSTANCE. The names are unclear, and that is the whole problem.

I want to rename to the real Kotlin types, SuspendLambda, Function2, Continuation and Unit, and to the real method names, create and invokeSuspend. A local wrapper or alias would only add another layer of indirection. Because the methods are overrides, their names have to match the superclass exactly, or the framework will never call them. The body stays as it is, including the null check on the adapter, which covers the case where RecyclerInitCoroutine has not run yet. invoke still discards the result of invokeSuspend and returns Unit.

The sibling coroutines in the package use the same pattern and need the same treatment so everything compiles against one vocabulary: RecyclerInitCoroutine, PlayerThemeCoroutine, FavouriteIconCoroutine and FavouriteIconSetter. Anything else that calls c or g on these classes probably also needs a look. A test should check two things. First, invoking PlayerUpdateCoroutine with a null adapter still refreshes the playback position without touching the adapter. Second, with an adapter present, the adapter receives the queue and theme, and the call returns Unit.INSTANCE.